In the receipt-download click handling, the local variable that holds the TempFileManager instance is called `tempFile`. That reads as if it were a file, not the manager that checks storage state. Rename it so the download path reads clearly, with no change in behaviour.

In `execute`, I get the singleton with `TempFileManager.getInstance( activity )` and store it in a local named `tempFile`. Its only use is `isStorageMounted()`, which decides whether to show the progress dialog and start the download. The comment says that otherwise the unavailable-media dialog is shown. The name suggests a file handle, but the object is the manager, so a reader could wrongly think a temporary file already exists at this point. I'm renaming it to `tempFileManager` to match the type.

This is a local rename only. The storage check, the progress dialog message and the rest of the flow keep the same logic. Other files in this pass probably hold similar renames, and I'll check any later uses of the variable in this method so none still refers to the old name. No new test is needed beyond the existing behaviour. If there is a test, it should still cover both branches: mounted storage starts the download with the progress dialog, and unmounted storage sends no request.